The sign-up screen code is noisy and inconsistent. It casts every findViewById result by hand, even where only a View method is called. It imports Button and LinearLayout only for those casts. It keeps throwaway locals such as a copied context and an intermediate toolbar View. The presenter's validation method is spelled isSignUPDataValid, which is out of step with the rest of the naming. The aim is to tidy the sign-up screen so it reads cleanly and matches the sign-in screen's cleanup, without changing what it does at runtime. That makes it easier to maintain and review.

SignUpActivity is an AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. The code still casts every result explicitly. In initListeners it casts to Button and EditText just to call setOnClickListener or setOnFocusChangeListener, and both are defined on View. hideProgress and showProgress cast the loading view to LinearLayout only to call setVisibility. initToolbar stores a plain View and then casts it to Toolbar on the next line. Those casts are the only reason Button and LinearLayout are imported.

My plan is to drop each cast where the call only needs a View, and to let inference handle the typed assignments. The EditText fields in onClick and the textView assignments in onSenderIdFocusChange become plain findViewById calls assigned to typed variables. Toolbar collapses into one declaration. I am leaving the casts that sit inline in an expression, such as the getText() chains passed to signUp and the setSelection call. Inference has no target there, so a cast or a local variable is still required, and I don't want to widen this into restructuring those lines. The same reasoning explains why I rely on inference instead of caching views in fields. That option exists, but it changes the class's shape for no behavioural gain.

onClick also has a local mContext that just copies this.mContext. It is used once, for the validation call, so I will pass the field directly. The next line already uses this.mContext, so the two end up consistent. In onCreate the applicationContext local exists only to feed SignUpInteractor, and I will inline getApplicationContext() there.

The rename from isSignUPDataValid to isSignUpDataValid is the only change here that reaches past this file. The Presenter interface in SignUpContract declares it, SignUpPresenter implements it with @Override, and this activity calls it. All three must change together, or the build fails on the missing override or the unresolved call. I still need to check the rest of the project, including any tests or mocks, for other callers of the old name. The SignIn side is getting matching cleanup: the same cast removal, getBuildNumber spelling, and a shared username key constant. So this file should follow that style, not invent its own.

On edge cases, removing casts does change one thing. A wrong view type in the layout would have failed at the cast site. Now it fails wherever the method is first used, or not at all when only View methods are called. For btn_signUp, btn_contactSupport and loading this is harmless, because the code never needs the narrower type. For the typed EditText and Toolbar assignments an implicit cast still happens, so failures look the same as before. The sender-id branching logic stays as it is, including the odd middle condition that repeats senderId.length() > 4.

Testing should confirm that behaviour is unchanged. Tapping sign-up with invalid data still runs the presenter's validation and doesn't call signUp. Valid data hides the keyboard and forwards the same eight field values. Focus changes on the sender-id field still apply the APGA prefix rules and put the cursor at the end. A presenter unit test should call isSignUpDataValid under its new name, so any stale reference fails to compile.